The weather service uses bare numeric literals where Android framework constants exist: an SDK version check against 18 and an onStartCommand return value of 1. Replace them with the named framework constants, so readers understand intent without comments, and keep behaviour unchanged.

Right now WeatherSupportService checks Build.VERSION.SDK_INT < 18 before calling startForeground with a null notification. At the end of onStartCommand it returns 1, and a comment explains that 1 means START_STICKY. Both values are correct, but they are magic numbers. The comment's START_STICKY label is there only to make up for the literal. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and Service.START_STICKY is 1. Using those names keeps the behaviour exactly the same and makes the code say what it means.

I'll keep the "< JELLY_BEAN_MR2" comparison as it is rather than flip it to a different constant or to <=. That way the foreground path still runs only below API 18. I'll shorten the comment on the return so it no longer repeats the constant's name, but it still explains the null-intent restart.

This changes no behaviour, so no new test is needed. A check could confirm that onStartCommand still returns START_STICKY. Other files probably contain similar literals and may need the same cleanup, but that still needs a look.